When the system kills the app during a video call, the floating call window service can be restarted on its own. It comes back with no call behind it, leaving a stray window. Once the process is gone, the window should stay gone and not be brought back.

MyXFService's onStartCommand ends by returning super.onStartCommand(intent, flags, startId). For a plain Service that default is probably sticky, so after the system reclaims the process it may recreate the service, possibly with a null intent. The call lives in the same process and dies with it, so a recreated float window has no call to show. I'll return START_NOT_STICKY explicitly and add a comment saying why. START_REDELIVER_INTENT looks tempting because it would bring back the account and avChatType extras. But redelivering those cannot revive the call, so it would still be an empty window.

For the test, I'll add a case to VideoCallActivityTest. It builds MyXFService through Robolectric with an intent carrying "account" and AVChatType.VIDEO. It asserts that onStartCommand returns Service.START_NOT_STICKY, so nobody slips back to the inherited default. That needs an import of android.app.Service. Other paths that start this service probably deserve a look too.